The price table built from a CAS id's remote config keeps its per-ad-type price matrix under an unreadable name. It also drops the app ids the config can give for networks 0 and 5. Code that sets up those networks or builds waterfalls needs clear access to both.

Today the constructor stores the units, puts the price matrix in `a` and the direct id in `e`. The parsing method builds the units and prices, reads "direct" with an isNull check, and returns the new table. Nothing keeps "primaryAppId" or "secondaryAppId", so those values are lost once parsing ends. The config code I am writing walks `table.prices[type]` per ad type to build waterfalls. With the field named `a`, that code is hard to follow, so I rename it to `prices`. Every other reader of `a` has to move over too. I leave `e` alone.

For the app ids, I keep the constructor signature as it is, so other callers do not change. I add two public fields and fill them in the parse method after construction, using optString with a null fallback. A missing key then gives null, not an empty string. A test should check that absent keys give null and present ones are read as written. It should also check that prices come through unchanged under the new name. Whether an explicit JSON null needs the same isNull handling as "direct" still needs a look.